Callers of the reminder view model's GET and delete-POST helpers cannot pass query maps whose values may be null, such as an optional customer timestamp. Those calls should accept nullable values so reminder requests can be built without forcing or dropping nulls.

Right now `getResponse` and `postDeleteData` in `ReminderViewModel` take a `Map<String, Any>`, even though the view model itself holds `customerTimestamp` as a nullable `String?`. Reminder fields in the models (occasion, relationship, date, name, customerTimestamp) are nullable too. So any caller building a query from them has to filter or force-unwrap values first, and in Kotlin a `Map<String, Any?>` can't be passed where `Map<String, Any>` is expected. The Java tests that drive the reminder screens probably run into the same mismatch.

The fix is to widen both parameters to `Map<String, Any?>` rather than sanitising at each call site. Before I do, I need to check that `apiRepository.getApiLiveData` and `postApiData` accept nullable values. They probably need the same widening, and they must skip or encode null entries without crashing. A test should send a query with a null value through both paths and assert that the request still goes out.